The constant for the "demo.ecn.mt5" account type has a name that calls it the CFD-trading-disabled type, yet the checks treat it as an account where Alrevo CFD trading is enabled. The misleading name invites wrong changes and should say what it means.

Here the check returns true when accountType equals "ecn.mt5" or "demo.ecn.mt5", ignoring case. A null type gives false. TradingMT5ViewModel runs the same check on tradingAccountPrefs.accountName. In both places "demo.ecn.mt5" sits under ALREVO_CFD_TRADING_DISABLED_ACCOUNT_TYPE. A reader would expect a type named "disabled" to turn the feature off, but a match turns it on. Someone might one day "fix" the OR into an exclusion and break demo accounts. The value is correct. Only the name is wrong, so I rename it to ALREVO_CFD_TRADING_ENABLED_DEMO_ACCOUNT_TYPE rather than change any logic.

The constant is private in two companion objects, so I rename it in both files and at every use, and the build will catch any use I miss. Nothing should behave differently. Existing tests should still show that both strings enable trading, in any case, and that null and other values do not. The view model comment still calls the demo type "the disabled one" and needs a look.